The Android JSON wrappers are still declared as `actual` implementations of common `expect` declarations, but this code is moving to plain Android-only classes. The object wrapper is also `internal` while the public array wrapper returns it. I want `PlatformJsonArray` and `PlatformJson` to be ordinary public classes that callers elsewhere in the project can use directly. Their behaviour must not change: the OrNull and defaulted getters never throw, out-of-range indexes give null or the default, and org.json keeps its number coercion. Any caller that depends on these contracts should see no difference.

Today `PlatformJsonArray` is an `actual class` wrapping an org.json `JSONArray`. Its secondary string constructor, `size`, `getJson`, the OrNull getters, the defaulted primitive getters and `toString` are all marked `actual`. `PlatformJson` is an `internal actual class` with the same pattern around a `JSONObject`. That means each file is tied to an `expect` declaration somewhere in common code. Once the wrappers become Android-only, an `actual` modifier with no matching `expect` no longer compiles, so the modifiers have to go everywhere in both classes.

The visibility of `PlatformJson` is the second problem. `PlatformJsonArray` is public, and its `getJson` and `getJsonOrNull` hand back `PlatformJson`. In turn, `PlatformJson.getJsonArray` returns a `PlatformJsonArray`. I could make the array wrapper internal instead, but the goal is for other parts of the project to work with these types directly. So I make `PlatformJson` public and leave the array class public. That keeps the two types consistent with each other.

I considered keeping the `expect` declarations and adding an Android-only layer on top, but that keeps two declarations in step for no gain. Dropping the modifiers is the smaller change. Method bodies stay exactly as they are. In the array wrapper, each OrNull and defaulted getter checks `index >= jsonArray.length()` first and returns null or the default. A negative index skips that check, reaches org.json, throws, and the catch turns it into null or the default. `getInt` keeps org.json's truncation, so 2.9 reads as 2. The throwing `getJsonArray` and the string constructor keep their `@Throws(JSONException::class)` annotations. `toString` stays an override delegating to the wrapped array.

Other things need to change alongside this. The common `expect` declarations for both wrappers probably have to be removed, and I still need to check every call site that reaches them through common code. In the same move, `LocationProviderImpl` becomes internal. The `Location` helpers and the `PersistentStorage` extensions `putSdkLocation` and `getSdkLocation` now sit next to it, and they write all five location keys in one `batch`. The `PersistentStorage` interface gets its own declaration in the storage package. I also need to check whether anything outside this module relied on `LocationProviderImpl` being public.

Tests should pin down the contracts that are easy to break during a move. For arrays: an index equal to `size()` gives null or the default, a negative index gives null or the default without throwing, and a wrong element type falls back the same way. `getInt` on 2.9 should return 2, and `getJsonArray` on a non-array element should still throw `JSONException`. For objects: a missing key or an unreadable value gives the default, and `getInt` coerces 3.9 to 3 and the string "42" to 42. Finally, `toString` should produce JSON that parses back through the string constructor to an equal array.